VoteRepository's method names don't match what they do. `upvote` sends a vote and `downvote` cancels one, and `handleResponse` is imported under the misleading alias `applySchedulers`. Readers and callers are misled. The names should match the endpoints they call so the voting code reads honestly.

Right now `upvote` calls `topicApi.vote` and `downvote` calls `topicApi.cancelVote`. There is no up/down semantics at all, only casting or withdrawing a vote. The widget layer even carries internal extension shims, `vote` and `voteCancel`, that just forward to these misnamed methods so VoteView can read sensibly. On top of that, `handleResponse` is aliased to `applySchedulers`, which suggests scheduler setup rather than response handling. Scheduling is actually done by `applyNetSchedulers`.

I'll rename the methods to `vote` and `cancelVote`, mirroring `TopicApi`, and drop the alias so `handleResponse` is used directly. That lets the forwarding shims be deleted instead of kept as a translation layer. The update repositories use the same alias and get the same cleanup. Callers of `voteCancel` probably need updating to `cancelVote`. Behaviour stays identical, so a test need only confirm each method hits the matching API call and still composes `handleResponse`.